In Global, the parameter names on load and delete mislead readers. load's id is named as if only user ids work, though it takes any object's id. delete's two boolean flags have names that don't say what they control. The names and doc comment should describe what the arguments really mean.

Global.load takes any IOObject's UUID. With no IONManager it looks the id up in TESTING_CACHE, and otherwise it hands the id to ion.load. Naming that parameter userId suggests only users can be loaded, so I'll call it uid, which matches delete. In delete, the two booleans pass straight through to ion.delete and the cache branch ignores them. Their current names, immediately and dispatchNess, don't tell a caller what passing true does. I'm renaming them throwExceptions and simpleDelete, which is probably what the IONManager's delete names them, but I still need to check that signature so the names really line up. The doc comment names the flags, so it has to change in step.

This is only a rename. The order, types and pass-through stay the same, and Java callers bind by position, so no call sites need to change. I also leave the TESTING_CACHE fallback and the unchecked cast alone. No new test is needed. The existing load and delete tests should pass unchanged.